Image views across the app set their drawables with raw numeric resource IDs such as 2131231002. These are unreadable and break whenever resources are renumbered. Each one should refer to its drawable by name, so icons keep pointing at the right image and the code shows which image it uses.

Today ImageIconStyle sets 16dp margins, applies window insets through SubscriptionUtils.applyWindowInsets, then calls iv.setImageResource(2131231002), and rounds the corners with a 30dp radius. That integer is a generated resource ID baked into the source. If the drawable set changes, the ID can shift silently and show the wrong icon or fail at runtime. The value matches the refresh icon that VerifyCodeLayout swaps back to when loading stops, so it should be R.drawable.ic_refresh.

I'm importing com.cydetro.record.R and using the symbolic constant instead of defining a local constant. A local constant would still hold a stale number, while R tracks the build. The same literal shows up in BackIconStyle and VerifyCodeLayout, and several other stylers use other raw IDs, so they all need the same treatment. Each number has to be mapped to its drawable with care. A test or visual check should confirm the icon still renders as the refresh image with unchanged margins and corners.